PcmConverter is still built on our own local base class and a local clamp helper. It should sit on the media3 audio processor base instead. Then it behaves like the rest of the media3 audio pipeline, gets media3's configure/flush/reset lifecycle, and we stop keeping parallel helpers. The conversion output has to stay exactly the same. That means the same set of accepted encodings, the same 16-bit little-endian result, and the same clamping of float samples to [-1, 1] before they are scaled.

PcmConverter currently extends AudioProcessorBase. It overrides configure(AudioFormat) and reads the active encoding from this.inputFormat in two places: once to size the output buffer from limit - position, and once to choose the per-encoding copy loop. The float branch clamps each sample with BinarySearch.constrain before multiplying by 32767. It is odd for a clamp to live on a class named that way, and it is a local duplicate of something media3 already provides. The goal is to extend media3's BaseAudioProcessor and use its conventions throughout.

In BaseAudioProcessor, subclasses implement onConfigure(AudioFormat) rather than configure, because the public configure is handled by the base, which stores the format. So the override is renamed, and its body (the encoding check and the UNSET return for input that is already encoding 2) stays as it is. The stored format in the base is pendingInputAudioFormat, so both reads of inputFormat.encoding move to it. I should double-check that queueInput reading the pending format rather than the post-flush input format is acceptable here. It probably is as long as flush follows configure before any input arrives, but it needs a look. replaceOutputBuffer keeps the same name and role, so the buffer handling stays unchanged. The clamp becomes Util.constrainValue(float, float, float), which needs an import of androidx.media3.common.util.Util. The class is final and the old base class is no longer referenced from here. Other users of AudioProcessorBase or BinarySearch.constrain can be cleaned up separately.

Tests should pin down that each accepted encoding still produces the same bytes as before. For example, 24-bit input yields two-thirds of its size, 8-bit input doubles, and a float input of 1.5 still clamps to 32767 rather than wrapping. They should also check that input already in encoding 2 is reported as inactive, and that an unsupported encoding still throws UnhandledAudioFormatException.